The certificate-token class and the helpers around it depend on several classes whose names say nothing about what they do: the shared empty byte array, the keystore-backed certificate store, the certificate extension entry, the clone-capable base class and the hidden-text helper. That makes the token code hard to read and review, for example when working out which store gets the key password before a key is read. I want these dependencies to have descriptive names everywhere they are used, including comments, with no change in behaviour.

The token class u2d85 extends u1fab and depends on several classes with unclear names. It uses u15ba.ᴲ as the default empty array in a field initialiser, in the convenience constructors, in Ⲍ() when ᵟ is null, and as the starting value in ᴲ(String key). It tests for the marker header through u1be4.ई. It builds u1ebd instances as the key source in two places. It checks instanceof u1ebd in two more places so that ඪ is copied into Ⴕ before the key is read. It also casts the elements of ԣ to u133f to compare Ⲍ and return 〳. None of these names tells a reader what the dependency is.

I plan to give each class a descriptive name and update every use. u1fab becomes CloneableBase. u15ba becomes EmptyBytes. u1be4 becomes HiddenTextShortcuts. u1ebd becomes JavaKeyStoreCertStore, because it holds a KeyStore and an X509Certificate. u133f becomes CertificateExtension. The same sweep covers the neighbouring stores and helpers. That means u318d, KeyStoreBase and CertKeyStore, which also use u131a and u1c09, renamed to X509CertificateElement and AsymmetricKeyData. The keystore store itself calls back into u2d85 with the empty array. u2d85 keeps its own name for now, since renaming it would reach much further.

A real rename is the right approach. Java has no type aliases. Adding a named subclass of u1ebd and switching only the constructions to it would still pass the instanceof checks, because instances of a subclass satisfy them. The reverse goes wrong, though. If the instanceof checks moved to a new subclass while the code still constructed u1ebd, those checks would quietly fail, ඪ would no longer be copied into Ⴕ, and key reads would run with a stale value. Static forwarding holders for the empty array would leave two names for one thing. Renaming each class outright, everywhere at once, keeps a single type and leaves no half-migrated state for those checks.

The risk is in the places that must stay consistent. Both constructions (in the type-selection branch and in ᴲ(X509Certificate) when ἰ is null) and both instanceof sites must name the same class. Otherwise the ඪ hand-off before ᰣ(ᨶ) and before ἰ.ᴾ(ᵟ.ქ) breaks without any compile error in some mixes. The comment above the second hand-off names the store class, so it needs updating to match. The marker check keeps the same arguments to ई. I will not touch those values or what they produce, only the class they are called on. The oddly doubled null test on ԣ in ᴲ(String key) stays as it is, because this change is a rename only.

Beyond this file, every other user of the renamed classes needs updating in the same pass: the doc comments in u318d, the extensions comment in KeyStoreBase, and the fields and constructor call in CertKeyStore. The project may have more references I still have to find, such as reflection, string-based class lookups or serialized class names. Those would not fail to compile, so they need a search before I consider this done.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests to pin down unchanged behaviour. Ⲍ() should return an empty array when ᵟ is null. ᴲ(String key) should return an empty array when no extension matches, and the matching 〳 when one does. ᴲ(X509Certificate) with no prior store should create the keystore-backed store and find ᵟ by subject DN. With that store in place, the ඪ value should reach Ⴕ before a key read. A header beginning with the marker text should still be moved in front of the body.